The web payment screen only handles cloud storage plans: its title is always "cloud plan" and it always requests service type "1". We now need to sell 4G data plans through the same web payment flow, with their own page title and service type, without copying the screen. The account store accessors were also renamed, so this screen's re-login must use the new names to keep building.

Right now `WebPayActivity` hard-codes two things that belong only to cloud storage. In the title bar setup it calls `titleBar.setTitle(R.string.cloud_plan)`, and when it builds the request parameters it puts `"service_type"` as the literal `"1"`. Everything else on the screen applies equally to a 4G data plan: the device info, account, `devno`, `unit_id` and language. I could copy the activity, but that duplicates several hundred lines of web and payment handling. I could also pass the title and type as intent extras, but then every caller has to remember to set them. Instead I'll add two protected hooks. One returns the title resource and the other returns the service type string, and their defaults keep exactly today's cloud values. A data-plan subclass overrides only those two. Existing callers of the cloud screen see no difference. The subclass will probably still need a manifest entry and an entry point, which I need to check.

Separately, `refreshCloudLogin` still calls `AccountStore.getAccountList` and `getAccountCredentials`. The store now exposes `getAccessToken` and `getUserCredentials`, which other screens already use, so I'll switch to those. I'll keep the same indexing, first entry for the user id and the first two credential entries. A test should check that the cloud screen still shows `cloud_plan` and sends `"1"`, that the subclass sends its own values, and that the re-login passes the expected entries.